The local variable that snapshots the progress tracker in BackupTasklet's progress-reporting code is called `current2`. The name says nothing about what it holds and is easy to confuse with the nearby `current`. Give it a descriptive name so the method is easier to read. Behaviour must not change.

In this method, `current` is checked for null and its throttle is copied onto the progress object. Next, the `tracker` field is read into a local named `current2`, null-checked, and each `ProgressWithStatus` from its `getProgress()` is turned into a DTO through `BackupTaskletContextFactory.toDto` and added to the mounts. Reading the field once into a local is probably there so a concurrent reassignment of `tracker` cannot slip in between the null check and the loop. The only problem is the name: `current2` looks like a second copy of `current` when it is actually the tracker.

I keep the local-snapshot pattern and change only the name to `currentTracker`, which fits the `current` prefix and says what it holds. Using the field directly in the check and the loop would read it twice and weaken that guard. The variable is scoped to this block, so nothing else refers to it and no other code needs to change. The logic is untouched, so existing tests should pass as they are. No new test is needed beyond confirming that the mounts list is still filled when a tracker is present and left empty when it is null.